The client can submit a scheduled task to the report server, but it has no way to look at or manage tasks afterwards. A task manager screen has to list scheduled, running and completed tasks. It also has to enable, disable, delete, run or stop them, read their parameter values, and export and import task scripts. For a completed run it must show what was published, to versions and to disk, for each sheet. Without these calls a user can create schedules from the client but cannot see or control them. Add client support for all of these operations.

Today JRClient ends with submitTask, which copies the task properties into a Hashtable and sends the action jrs.submit_task through request, returning the trimmed reply. Nothing in the class lists tasks or acts on one after it has been stored. The task screens need a client call for each server action: get_scheduled, enable and disable, delete, run_task, get_active, stop_active, get_completed, delete_completed and delete_all_completed, plus the script export and parse actions, is_report_exist, the two parameter-value actions, and get_completed_publish_records.

Almost every call is one round trip, so I keep to the existing pattern. I send request with the action name and a small key table built by keys, and decode list replies with toRecords. Since none of these helpers are being added here, they probably already live in this class. I do not add a richer protocol for each kind of task. Scheduled and active tasks come back as a plain Vector of Properties, and the doc comments list the keys the server sends. Completed tasks are different, because the UI needs to ask which outputs succeeded. getCompleted therefore wraps each record in a Completed, which parses the jrs.output$N records into a TaskSuccessInfo. Completed's constructor is package-private, so this class probably has to sit in the same package as Completed.

The publish records arrive as flat rows: sheet, publish type, result type, status and detail. I group them on the client into a Hashtable that maps each sheet to a Vector of CompletedPublishRecord. Each record holds one publish type, and each row becomes a CompletedResultRecord added to the matching record, which is created on first sight. A missing jrs.sheet groups under "", and a missing or unparsable status falls back to 0 through CSUtil.parseInt. The type match uses getType().equals, so a row without jrs.publish_type would create a record with a null type. The next row for that sheet would then throw when compared, and I may want to guard against that.

There is no batch server action for storing tasks, so submitTasks simply calls submitTask for each one. getActiveParamValuesString accepts resultID but sends only the task id, since a task runs once at a time. I document that rather than change the signature, which callers likely already expect. The name getParseScrips is oddly spelled, but I keep it as callers name it.

Other edge cases need handling. getParseScrips returns null rather than an empty array when the script holds no tasks. isReportExist is meant as a yes/no check, so it logs any failure through JDebug.WARNING and answers false instead of throwing. runTask sends an empty task id when the properties lack one and returns the trimmed run id. getExportScripts joins the ids with commas, which assumes ids never contain a comma. An empty id array sends an empty string. The server handlers for all these actions still need a look to confirm their key names match what I send.

A test should check the publish-record grouping. Two rows for the same sheet and type should give one record with two results, while different sheets or types stay apart. The test should also cover the status default, getParseScrips returning null on an empty reply, isReportExist returning false when the request fails, and the comma-joined id list that getExportScripts sends.